Many tests that call the backend directly build the same map by hand: the signed-in client's client_id and token, then the request fields. This boilerplate repeats in every test and hides what each call sends. Each call should name only its own fields, with the signed-in credentials added for it.

In ModifyInsuranceActivityTest the modify-insurance test builds a HashMap with client_id and token from App.userLoginInfo and an order_id, then passes it to server.call("detail/baoxian", ...) to load the ProtectModel. The same four or more lines appear in many other tests, such as the forum, personal centre, new-car, article, mortgage and order-buy tests. Shops already has a private-to-package signed(String... kv) helper that does exactly this. Rather than copy it into each test or make every test class depend on Shops, I move it onto AppTest as a static method. Subclasses then call signed(...) directly, and Shops picks it up with a static import.

signed reads App.userLoginInfo when it is called, so each call must still come after signInClient, as the existing code already does. The key/value varargs must come in pairs. An odd count would throw on kv[i + 1], which is acceptable for test code. Once the map is gone, the HashMap and Map imports here are unused, and unused App imports elsewhere go too. The tests should behave exactly as before.